The member-picker view models each deliver loaded users through a differently named hook (handleResponse, updateEmployees, onUsersLoaded), and each reads group or conversation ids through its own accessor. The group-info add-members screen should follow the shared convention, so the pickers behave and read alike.

Right now the group-info add-members view model calls groupId() to get the group id. It converts it to Long, fetches the group's employees on the io scheduler, observes on the main thread, and hands the result to handleResponse. When there is no id, it calls handleResponse with Response.error(null), so loading ends instead of hanging. The sibling ownership and add-members view models use their own names, updateEmployees and onUsersLoaded. The common base is moving to a single onLoadUsers callback and to primaryId and secondaryId properties. Because of that, this file has to switch too, or it stops compiling against the base.

I'll keep the flow exactly as it is: the same schedulers, addDisposable, logError on failure, and the fallback with a null error. Only the id accessor and the callback name change. I still need to check that primaryId holds the group id here, as groupId() did. A test should confirm that a missing id still calls onLoadUsers with an error response, and that a present id forwards the fetched employees.